When the wallet refuses a user with an IllegalUser result, the wallet entry page stays silent. The only thing that comes back is "not done", so the page cannot tell this case from an ordinary cancel. The page should show a message telling the user the wallet refuses them, the way it already does when the wallet is off.

Today WalletFragmentLauncher's init observes launchInfo with a DispatchingObserver. That observer casts the incoming value to WalletResult and reduces it to a Boolean: true only when resultCode is "Success" or "PayResultSuccess". The Boolean goes into result, and WalletObserver probably passes it on to the listener. Everything else in the WalletResult is dropped. So the listener in WalletEntryFragment only sees false for an IllegalUser outcome.

I would rather not change the listener's (Boolean) -> Unit shape, because setResultListener and every other caller of WalletLauncher depend on it. Instead I keep the raw result in a public lastResult property and set it before result.value, so it is current when the listener runs. The entry fragment then casts to WalletFragmentLauncher and compares lastResult's resultCode with WalletResultCode.IllegalUser.name. That cast only works if the factory returns that class, which I should check. The new string resource also has to exist. A test should check that an IllegalUser result shows the message and that success still finishes the activity.